When an album has more photos than one page and the user scrolls to the end of the grid, a failed request for the next page ends paging for good. The "more" footer disappears and the remaining photos can never be loaded without leaving the screen. A failed request should leave the grid exactly as it was, with the footer still shown, so that the next scroll to the end asks for the same page again and appends it normally once the request succeeds.

Today `loadMoreData` starts by setting `tempList` to a fresh empty list, advances `pageStart` by `pageSize`, and steps it back if the service reports failure or throws. The scroll handler ignores the return value. It removes the trailing footer null, appends `tempList`, and applies the short-page rule. On a failure `tempList` is empty, so the rule treats it like a final short page, sets the load as finished and hides the footer. That is the cause: an empty page cannot be told apart from a failed one.

I want failure to be signalled separately, and a null page is the clearest way. `loadMoreData` will start `tempList` at null and assign it only from a successful response with non-null data. The offset rollback moves out of the `else` branch and the `catch` into one check after the try: if `tempList` is still null, step `pageStart` back. That single check covers an unsuccessful response, an exception, and a successful response with null data. The last of these currently advances the offset without rolling back, so a retry would skip a page. The caller checks for null before touching `photoUrls` and returns early. The footer null stays at the end, `list` is unchanged, and `isLoadFinished` is not set, so a later scroll retries. The comment about an empty `tempList` ending paging needs to go, because it is no longer true. Because the early return skips all of this, I don't need a separate "error" footer status.

A test should take an album of 16 photos, which shows 15 plus the footer. It scrolls to the end while offline and asserts that the footer is still enabled. It then scrolls again while online and asserts that the footer is gone and all 16 photos are present.